In the web view screen, tapping a mailto link on a device that has no email app crashes the app, because nothing can handle the email intent. The app should stay up and carry on, reloading the page as it does today, with no email screen opening.

Right now, when the WebViewFragment sees a mailto URL, it builds an Intent with the parsed MailTo fields, including the CC, and sets the type to message/rfc822. It then calls startActivity directly. On a device where no installed app handles that type, startActivity throws ActivityNotFoundException. Since that is uncaught, the app dies, and the view.reload() right after it never runs. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through Timber at info level. The reload stays outside the catch, so it runs whether or not an email app is present. I'm choosing this over first checking resolveActivity, because it is smaller and it also covers the case where a resolver changes between the check and the launch.

The other branches, such as the accessibleseating.html handling, need their own look if they launch intents too. A test should fire a mailto URL with no email handler present. It should confirm there is no crash and that the reload still happens.